Our null-safe collection helpers live under two names. CollectionUtils2 holds the real code, and CollectionUtils is only an older alias that extends it. Call sites mix the two, so readers have to work out that they are the same thing. The download selection sheet and several other screens still import CollectionUtils2. We want CollectionUtils to be the single name that owns these helpers, and every caller to use it. The checks themselves must behave exactly as before, so download confirmation, purchase merging and the VIP-pending check keep working unchanged.

In this sheet, several guards go through CollectionUtils2. confirmDownload and requestChapterImages return early when CollectionUtils2.isListEmpty(list) is true. The purchase callback merges chapters only when CollectionUtils2.isListNotEmpty(mergeMessages) holds. The VIP branch sets vipPurchasePending from CollectionUtils2.sizeOfCollection(vipChapterIds) > 0 and tests CollectionUtils2.isCollectionNotEmpty(vipChapterIds). None of this is broken. The problem is naming: CollectionUtils is currently just "the older name of CollectionUtils2" and inherits everything from it, so the project has two spellings for one set of helpers.

I am moving the implementations into CollectionUtils itself. It becomes a plain class with its own static methods, including isListEmpty, isListNotEmpty, isCollectionEmpty and isCollectionNotEmpty, sizeOfCollection, the map and array variants, and the safe-get helpers. Callers then switch their import and qualifier to CollectionUtils. I could leave the call sites on CollectionUtils2, which would still compile today because CollectionUtils2 declares the helpers, but then the alias would keep pointing the wrong way and the implementations would sit under the less natural name. Making CollectionUtils the owner lets the other name be retired later. Whether CollectionUtils2 is deleted outright or kept for a while still needs a look across the project. If it goes, any leftover import breaks the build.

The helpers I rely on here keep the same null-safe semantics. isListEmpty is true for null or an empty list, and isListNotEmpty is its negation. isCollectionNotEmpty is false for null. sizeOfCollection returns 0 for null. So each guard in this sheet keeps its outcome for null, empty and non-empty inputs, and vipPurchasePending stays tied to whether the way-4 chapter set has any entries. Beyond the import and the qualifier, nothing in this file changes. The same mechanical swap is needed in the danmaku list, the wallpaper purchase presenter, the task welfare and cartoon video adapters, and the other callers.

Tests should check CollectionUtils directly: null, empty and populated inputs for isListEmpty, isListNotEmpty, isCollectionNotEmpty and sizeOfCollection, with results matching the previous helpers. A build check should confirm that no caller references CollectionUtils2 once it is removed.